The application state class stores payment and order data in fields named for unrelated things. A "locationEnabled" flag signals that a ticket payment finished, and "userName" holds an order number. This makes the payment flow hard to follow and easy to break. Rename these to match what they actually carry, with no change in behavior.

Right now the home fragment's resume logic checks `app.isLocationEnabled()` to decide whether to reload lines. After that reload it calls `setLocationEnabled(false)`, so a later resume does not reload again. The flag has nothing to do with location. It is set to true after an Alipay ticket payment in `AliPayPayment` and after confirming days in `WHOrderDetailActivityV2`, so it really means "a ticket was just paid". The WeChat pay path has the same problem: `setUserName`, `setCityCode`, `setMapZoomLevel`, `setPageIndex` and `setLoggedIn` are stashing order number, order time, real pay, pay mode and a ticket-card-update flag.

I am renaming the fields and their accessors in `MyApplication` rather than adding new fields next to the old ones. Keeping both would leave two names for one value, and a reader could pick the wrong one. In this fragment the branch order stays as it is. It still comes after the login-state check and before the `isOfflineMode` check, and the flag is still cleared after `queryLines` runs. Every caller has to be updated together. Other readers, such as the WeChat pay callback, probably still use the old getters and need a look. A test should confirm that a completed ticket payment triggers exactly one reload on the next resume and none on the resume after that.